The app's shared helpers, such as `startBassBoosterService`, are reached through a `Utils` holder. Callers across the app should import them from `app.audio.core` as plain functions. The advanced settings reset action must keep working: clear its settings, restart the effects service, show the restart toast.

Today the reset preference's click handler edits the preferences, calls `editor.apply()`, then calls `Utils.startBassBoosterService(it.context, true)` and shows `toast_restart_bb`. The existing comment says `apply()` updates the in-memory values at once, so the service started right after it already reads the cleared keys. The helpers are moving off `Utils` into package-level functions in `app.audio.core`. The same call change is needed in `ShortCutHandler`, `PresetPickerActivity`, `CurrentMusicReceiver` and inside `BassBoostPrefs`. So this fragment has to follow, or it probably stops compiling once `Utils` is gone.

I could keep a thin `Utils` forwarder so callers don't change. But that leaves two ways to reach the same function, and every other caller is moving anyway. So I'll import `startBassBoosterService` directly and call it with the same arguments, `it.context` and `true`. The clear-then-start order stays exactly as it is. Other code that still refers to `Utils` needs a look. A check should pin down that the reset still clears the keys before the service starts, passes `true`, and shows the toast.